The container layout code that turns a row of placeholders into an embedded stories layout is harder to read than it should be. Local names like `child0`, `totalW` and `phs` say little about what they hold. The embed layout for the "estandar-md" template gets its display mode as a bare `0`, so a reader cannot tell which mode is meant or connect it to the modes the configuration defines. I want clearer names and the mode stated by name, with behaviour left exactly as it is today, so later work on templates and gap filling is easier to follow.

Today, once the transform has children, it checks that the list has a size above zero. It looks at the first child, and if that child is a `Placeholder` it asks `storyProvider` for the template of its `containerId`. For the "estandar-md" case it returns a `StoriesEmbedLayout` built from `asPlaceHolders(children)`, a literal `0` for the mode, `getWeight()` and the template name. Further down, for horizontal containers with a non-zero `totalWeight`, it subtracts each child's weight from a copy held in `totalW`. If anything is left over, it appends a gap placeholder of that weight.

The literal `0` is the real problem. Nothing at the call site says it is the medium mode. I want it to point at the mode constants on `BaseConfiguration`, so the embed layout and the configuration clearly share one meaning. That only holds if the medium-mode constant there is `0`. I'll confirm its value before swapping it in, and add it if it is not already there, because any other value would silently change how "estandar-md" containers render. The other edits are pure renames: `firstChild`, `gapWeight`, `placeholders`. I'll write the emptiness check as `!children.isEmpty()`, which tests the same thing as `size > 0`.

Edge cases stay as they are. A gap is added only when the leftover weight is strictly positive, so children that already sum to `totalWeight`, or go over it, add nothing. `asPlaceHolders` still casts every child, so a mixed list under an "estandar-md" template would still throw. I'm not changing that here. The same kind of tidying fits in the neighbouring classes too: clearer locals in `Story` and clearer parameter and local names in `BaseConfiguration`, all with no change in behaviour.

Tests should pin two things. First, an "estandar-md" container with placeholder children produces a `StoriesEmbedLayout` whose mode equals the value previously passed. Second, the documented gap example holds: a horizontal container with `totalWeight` 12 and children of weight 4 and 5 gains one gap of weight 3. Running the transform again on the result adds no further gap.